On the bus reservation route screen, the "exit" confirmation dialog does not survive the screen being recreated, for example on a rotation. It should still be showing afterwards, not crash or vanish, so that the user's pending choice about leaving the reservation is kept.

ExitAlertDialogFregment is a SimpleDialogFragment that takes a route id through its constructor. When the activity is recreated, the fragment manager rebuilds each saved fragment by reflection through a public no-argument constructor. This fragment has none, so restoring RouteEstimateActivity_busReservation with the dialog open probably fails to instantiate it. The fix is to give it an empty public constructor. The other choice is to dismiss the dialog before saving state, but then the dialog is lost, which is exactly what should not happen.

A dialog built through the empty constructor will not have routId. Its completion callback, OnCompleteListener, may also not be reattached. Both probably need a look, for example keeping the id in arguments and picking up the listener from the host activity. The test in ReservationTest builds the screen, shows the dialog through ShowExitAlertDialogFregment, recreates it, and asserts that an ExitAlertDialogFregment is among the support fragments afterwards.